The initialization-complete listener that serves several callers by index no longer builds: its callback method does not match the name the SDK's OnInitializationCompleteListener interface declares, and its index-5 branch reads the photo editor's current mode as a static field. It should compile and receive the callback.

Right now InitCompleteListener marks a method named a() with @Override. That name does not match the callback declared by OnInitializationCompleteListener, so the annotation fails and the interface stays unimplemented. I will rename the method to onInitializationComplete() and fix the class comment to match. The switch over index stays as it is: indices 3 and 4 share a branch, and anything outside 0 to 6 goes to the default branch.

Case 5 reads PhotoEditorActivity.currentMode statically. The sticker listener now reads activity.currentMode through an instance, so currentMode is probably an instance field. This class holds only an index, no activity. Passing an activity in would mean changing every constructor call, and that is not worth it when the value is only read into an unused local. So I will point case 5 at a static field of PhotoEditorActivity, DEFAULT_VALUE. I still need to confirm it exists and is static. A test should check that the class compiles and that onInitializationComplete() runs without throwing for every index, including out-of-range ones.